The default end-of-activity fragment no longer builds against the current base fragment and libraries. Its view-setup override does not match the hook the base class now declares. It holds the star animation in an unclearly named type and loads it through an equally unclear call. It also calls a throttle helper and a media-preparation method that the rest of the play screens have moved away from. The fragment needs to compile again and behave as before. That means the star animation loads from lottie/star.json, repeated taps on "next" fire only once, and the task audio plays after the reward popup closes or after a study error.

Today the fragment overrides `setupViews` and calls `super.setupViews`. It keeps `starAnimation` as a `d_2` and fills it with `d_2.a_2.a(activity, "lottie/star.json")`. It guards `next_iv` with `ClickThrottle.isFastClick()`. In both `onDismiss5` and `onStudyError` it calls `prepareMedia()` before `PlayManager.getInstance().play(mediaUrl)` when `mediaUrl` is non-empty. The sibling end fragments (`PKEndFragment`, `WordEndFragment`) and `RecordFragment` use the same throttle helper, and the two end fragments also use the same Lottie type. They are all moving together onto `initView` and `ClickThrottle2`, and the two end fragments also onto `LottieComposition`, so this fragment has to follow or it breaks the build. What `d_2` stands for is unclear. The public Lottie type `LottieComposition`, loaded with `LottieComposition.Factory.fromFileSync`, is the readable equivalent for loading a composition from an asset path.

The setup hook matters most. With `@Override`, a method name the base class no longer declares is a compile error. Without it, the method would silently never run, so the theme and status-bar margin code would never apply. I rename it to `initView` and keep the `super.initView` call, so base-class setup still runs first. The `Build.VERSION_CODES.M` branch stays as it is. On API levels below 23 the top layout still keeps its margin from the layout file.

For the media path I replace `prepareMedia()` with `hideLoading()`. The intent at both call sites is to clear the loading state before handing `mediaUrl` to `PlayManager`. `prepareMedia` is probably no longer provided by the base, but I still need to check that `hideLoading` exists there and that nothing else `prepareMedia` did is lost. The empty-`mediaUrl` branch still falls through to `showResult()` in both places. I am also relying on `ClickThrottle2.isFastClick()` having the same windowing behaviour as the old helper, and that needs a look. The comment says replay has no throttle, and I leave that unguarded as it is.

One edge case is that `fromFileSync` loads on the calling thread, which is the same synchronous use the old call implied, and it may return null if the asset is missing. Whatever consumes `starAnimation` should tolerate that. Beyond the siblings already moving, I still need to search for other callers of the old throttle class, the old setup hook and the old Lottie type before removing them.

A test should cover five behaviours. The fragment inflates and `initView` runs, with the margin applied on API 23 and up. `starAnimation` is non-null when the asset is present. A rapid burst of taps on next triggers `onNext` once. With a non-empty `mediaUrl`, both `onDismiss5` and `onStudyError` hide loading and start playback. With an empty one, both show the result instead.